In the car valuation report screen, the local variables holding the low and high estimates are named price2, prices2, price3 and prices3. These names say nothing about which value is which. That makes the range display hard to read and easy to get wrong. The names should say what each value means, and the displayed text and numbers must stay exactly the same.

Right now the code parses CarValuaResult.price to a float and force-unwraps it, so a non-numeric price still throws. It multiplies the value by 0.8 and 0.9. It formats each product with Locale.US to one decimal and parses that back to a float. The 0.9 value goes into binding.price. Both values go into the "根据车况情况预估范围" string in binding.price2. The numbered names price2/prices2 and price3/prices3 blur the lines between the raw product and the rounded value, and between the low bound and the high bound. The view ids price and price2 add to the mix-up.

I'm only renaming these four locals, to lowPrice, lowPriceRounded, highPrice and highPriceRounded. The multipliers, rounding, force-unwrap and string template stay as they are, so behaviour does not change. Cleaning up the double parse or the crash on bad input would be a separate change. A test on "12.34" should still show 11.1 as the headline price and a range of 9.9 to 11.1.